In AttendanceFragmentOld, the fallback that draws an oval background for the activity icon stores it in a variable named stumpDrawable. The name says nothing about what the drawable is and misleads readers. It should be renamed to describe the oval shape. Behaviour must stay exactly the same.

The catch block handles the case where the icon's background is not a GradientDrawable. It builds a ShapeDrawable around an OvalShape, sets the paint colour to mActivityDetailObject.getColor() with FILL style, and assigns it to ivActivityIcon via setBackground. The local is called stumpDrawable, and it is unclear what "stump" is meant to convey. The comment above the block already says "draw an oval in the activity color", so calling it ovalDrawable matches both the comment and the OvalShape it wraps.

This is a pure rename of a local. The variable never leaves the catch block, so nothing outside this block needs to change. The other renames in this sweep are independent of it. There is no behaviour to test. A compile, plus a quick check that the fallback icon still shows a filled oval in the activity colour, is enough.